When the workspace widget's data is set again within a second, each call schedules its own delayed skeleton hide, and the earlier ones still fire. A stale hide can then close a newer skeleton too early. Only the most recent scheduled hide should run.

Right now the setup method shows the skeleton and then posts an anonymous lambda to nextCornerRecyclerview with postDelayed to call mSkeletonScreen.hide() after 1000 ms. I have no reference to that posted callback, so a second call within the window can't cancel the first. The first timer then fires against a fresh skeleton, or hides the wrong screen object, well before the newer skeleton's second is up. I'll keep the callback in a nullable Runnable field. On each call I remove the previous one from the view before posting the new one. I'm keeping removeCallbacks on the same view the callback was posted to. That is simpler than adding a handler or reworking the skeleton to hide on data arrival. Hiding on data arrival would be a larger behavioural change.

The kid and ERP module widgets use the same pattern, so they get the same treatment. ERP's runnable also pushes unreadMessageCount to the adapter. That still happens once, for the latest call. A test should call the setup twice within 1000 ms and assert that the skeleton is hidden only once, at the second call's deadline.